In the Unity Ads worker's initialization, the local holding the game ID is named `game_id`, in snake_case. Kotlin style calls for camelCase locals, and the sibling ad network workers are being tidied the same way. Rename it for consistency. Behaviour must not change at all.

In AdNetworkWorker_6001's init path, the code reads the "game_id" option into a local `game_id: String?`. It logs and returns when that local is null. Later, if UnityAds is not yet initialized, it passes `game_id!!` to UnityAds.initialize. The snake_case name is the only problem. It breaks Kotlin naming conventions and stands out next to the camelCase names used elsewhere in these workers. The other workers are getting the same treatment, with names like `ext`, `ret`, `it2`, `rad` and `p0` becoming descriptive ones.

I'll rename the local to `gameId` at its declaration, in the null check, and in the initialize call. The option key string "game_id" and the log message that mentions game_id both stay untouched, because they refer to the config key, not the variable. I'm leaving the redundant `!!` alone to keep this a pure rename. No test is needed beyond a compile check. An existing init test, if there is one, should still show a missing game_id returning early and the given ID reaching initialize.